FiscalizationItemDtoSerializer is hard to read and maintain. It refers to serializers and decoder/encoder calls through short, unclear names: ms50.a, rxk.a, k1o.a, BuiltinSerializersKt.c, decoder.b, composite.q/p/n/h/j/c, and types such as tta and StructuredEncoder. Nobody can tell at a glance which element is read as a string, int or long, or where the structure opens and closes. I want this serializer to use the standard kotlinx.serialization names, in line with the sibling DTO serializers being cleaned up. Its behaviour must not change: the same element order, nullability, presence mask and encoding.

Today childSerializers fills five slots. Slot 0 gets ms50.a, slots 1 and 2 get rxk.a, slot 3 gets k1o.a, and slot 4 gets BuiltinSerializersKt.c(ms50.a). The comments and the field types make the mapping fairly clear. receiptId is a string, type and cost are ints, createdAt is a long, and receiptUrl is a nullable string. So ms50 is the string serializer, rxk the int serializer, k1o the long serializer, and c the nullable wrapper. The deserialize path reads the same way. b opens the structure, q returns the next index, p/n/h decode string, int and long elements, j decodes a nullable serializable element, and c ends the structure. serialize already calls encodeStringElement and encodeNullableSerializableElement by their real names, but the encoder comes from encoder.b and is typed as StructuredEncoder.

The problem is readability, not behaviour. I will rename to StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable. On the decode side I will use beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeLongElement, decodeNullableSerializableElement and endStructure. The local types become CompositeDecoder and CompositeEncoder. The other serializers going through the same cleanup use exactly these names, for example BasketProductDtoSerializer and SearchCategoryInfoDtoSerializer, so I'm matching them rather than inventing local aliases. I'll add imports for CompositeDecoder, CompositeEncoder, IntSerializer, LongSerializer and StringSerializer. I'll leave the `implements pdi` clause alone, since BasketProductDtoSerializer keeps it too. Whether it should become GeneratedSerializer needs a separate look.

Another route would be a thin local mapping that keeps the short names behind helper methods. That leaves two vocabularies in the codebase, and it hides which kotlinx API is being called. A straight rename is smaller and keeps the generated-serializer shape readers expect.

Edge cases all come down to keeping semantics. An index of -1 ends the loop. A repeated index overwrites the earlier value. For index 4 the current receiptUrl is passed as the previous value, and that argument must stay in the same position in decodeNullableSerializableElement. The seen bits 0x1 through 0x10 are untouched. endStructure is still called only after the loop, and the unknown-index branch stays as it is. In childSerializers only slot 4 is wrapped nullable, and slots 1 and 2 share the int serializer. serialize keeps encoding every element in index order, including a null receiptUrl, through StringSerializer.INSTANCE.

One thing I'm unsure of is whether StringSerializer.INSTANCE and the others are the right accessors in this build. The sibling SoldOutAnalogsItemParametersSerializer still uses LongSerializer.a and StringSerializer.a. I'll follow the INSTANCE form used in BasketProductDtoSerializer, but a compile check has to confirm these resolve. It also has to confirm that getNullable and the CompositeDecoder methods exist under these names. The descriptor and the FiscalizationItemDto constructor call stay the same.

A test should round-trip FiscalizationItemDto with receiptUrl set and with it null. It should check that the output field order and the null encoding stay stable. It should also decode partial input, such as only receiptId and createdAt, and assert the mask is 0x9 with the other fields left at 0, 0L or null. A duplicated index should show that the last value wins. Finally, the test should assert that childSerializers returns string, int, int, long and a nullable string, in that order.